Fixed colours in several composables are built through unclear helpers, `androidx.compose.ui.graphics.bridge.dawn` and `candle`. Their names hide that they only turn an ARGB value into a Compose colour. The favourite icon's tint is one example. These call sites should use the standard Compose colour constructor so readers can see what the colour is.

In `FavoriteIconContent`, the tint is a fixed ARGB constant when `$isFavorite` is true, passed through `androidx.compose.ui.graphics.bridge.dawn`. Otherwise the tint comes from `ComposeHelpers.colorWithAlpha` at 0.5 alpha from the theme. The call sits inside a replaceable group because the theme is read only on the false branch. The helper's name says nothing, so the meaning of the constant is hidden. I'll replace it with `ColorKt.Color(4294951175L)` and import `androidx.compose.ui.graphics.ColorKt`. I leave the group keys, the constant and the `IconComposables.Icon` call as they are.

The same swap applies to the security sandbox card, the module market card, the step flow card and the poster style dialog. There, `candle` takes an int accent colour, so the int overload of `Color` fits. `ShaderBrush` reads `paint.getColor()` the same way. I should check that `dawn` and `candle` really are plain colour construction before swapping them. A test should confirm the favourite tint keeps the same packed value and that the unfavourited tint still uses the themed alpha.